Three problems show up on the video listing screen. First, it can crash or misbehave when two videos share the same URL, because grid item keys must be unique. Second, the duration badge on each grid tile wrongly picks up the sizing and layout of its parent tile. Third, the embedded web view flips entirely to its error screen whenever any subresource fails to load, such as an image or script, even though the page itself loaded fine. All three should behave correctly.

In VideosGrid, videoKey returns video.url when it is present, and the index otherwise. If the listing contains the same URL twice, the lazy grid gets duplicate keys, which is not allowed. Keying on the URL alone cannot be made unique, so I prefix the URL with the index, giving "$index:$url". That string stays unique for each position, and it still never collides with the bare Int keys used for null URLs. I will reword the comment to match. In VideoGridItem, the inner Row starts its chain from the composable's own modifier parameter, so whatever the caller passed is applied a second time to the badge. It should start from a fresh Modifier.

In createWebView, onReceivedError sets isError and clears isLoading for every request. The existing comment already notes that this callback fires for subresources too. Because the error flag is never cleared, and loadUrlIfNoError then stops reloading, one broken image can freeze the view in its error state. I will gate both calls on request?.isForMainFrame == true, so a null request no longer counts as an error. Tests should check three things: duplicate URLs give distinct keys, a subresource error leaves isError false, and a main-frame error sets it.